On the document delete screen, a selected entry disappears from the list even when it could not be deleted. A folder that still holds files is one example, since it cannot be removed. The row vanishes, but the item is still on disk and shows up again on the next visit. Rows are also taken out of the list from a background thread, which the list view does not expect. An entry that fails to delete should stay in the list. Entries that are deleted, or were already gone, should leave it cleanly.

In the delete task's doInBackground, each selected file gets file.delete(), and the result is ignored. The task then looks up the row with mDocumentListRecyclerAdapter.getItems().indexOf() and calls remove() on the adapter right there, on the worker thread. It then publishes the position so that onProgressUpdate can clear the selection and call notifyItemRemoved. So a failed delete still loses its row, and the adapter's backing list changes off the main thread while the view may be reading it.

I will keep the row when delete() returns false and the file still exists. A file that was already missing still counts as gone and loses its row. I won't touch the adapter from the background at all. Instead I track positions in allList, the task's copy of fileAllList, and remove from that copy in the same order. onProgressUpdate then calls remove on the adapter before toggleSelection and notifyItemRemoved. Because both removals happen in the same sequence, each published index should match the adapter's list at that moment. This only holds if fileAllList mirrors the adapter's items in order, which I still need to confirm. The voice delete screen and BaseFragment's DeleteFileTask follow the same pattern and need the same treatment.

A test should select a folder that cannot be deleted, such as one with a file inside, plus another entry. It should then check that the folder's row stays and the deletable entry's row goes.